In the image script interpreter, several opcode handlers read their parameter from the program into throwaway local names such as v, c, val and p, and one keeps a blurred bitmap in a variable named blur2. Those names say nothing about what the value means, so anyone maintaining the big opcode switch has to look up each filter's setter to learn what the byte controls. Please give these locals names that describe their role. The runtime behaviour of every opcode must stay exactly the same.

Each of these cases reads one value with program[++pc] and passes it straight to a filter. The vignette case feeds it to setSize after multiplying by the computed scale. Case 57 passes it to the EdgeDetectFilter constructor, and the comment there only calls it "the filter parameter". Cases 67 and 68 pass it to QuantizeFilter.setColorCount. Case 120 divides it by 100f and gives the result to setExposure. The linear gradient blur case keeps the output of gb.blur in blur2 and then uses it in maskBlendWithContext. The names v, c, val, p and blur2 hide all of this, and blur2 even hints at a first blur that does not exist there.

I'll name each local after the parameter it supplies: size, kernelType, colorCount (in both quantize cases), exposure, and blurred. Of these, kernelType is the only real guess. EdgeDetectFilter takes an int whose meaning I'm inferring, so I should check its constructor to confirm the value selects a kernel before I settle on the name. I'm leaving the comments, the scale computation and the pc increments alone, so the order in which program bytes are read does not change.

Each new name must be declared inside its own braced case block so it cannot clash with a variable that already exists in the same scope. I need to look at the surrounding method for fields or enclosing locals named size, exposure or blurred that the new locals could shadow, and a compile would confirm there are no collisions. A test only needs to show the output is unchanged: run a short script that uses opcodes 57, 67, 68, 120, the vignette case and the gradient blur case, and compare the result with the bitmaps produced before the rename.